LipstickPanel no longer matches the current SKU unit API. SkuUnit2 is now a single class, and the lipstick panel still refers to names it does not provide: a builder under the old name, an empty-SKU constant on SkuManager2, and an intensity setter and getter on the pattern indices along with an updateIndices call. The panel should build and behave as it does today, with the same series-change handling, the same "none" lip-color recording and the same intensity adjustment, so that it stays in line with the other makeup panels.

At present, resetToolbarState creates the unit through SkuUnit2.Builder and registers a SeriesChangeListener that calls showFromTaskResult. The DataEditItem construction stores SkuManager2.EMPTY_SKU when "none" is selected, so no SKU is recorded for a cleared lip color. The intensity path takes 50 for a builtin SKU when useIntensity is set, otherwise the stylist's intensity. It wraps that value in PatternIndices via setIntensity, passes it through updateIndices and reads getIntensity back. All of these refer to names that the unit class doesn't provide, so the panel no longer compiles against it.

The fix is to rename, not to redesign. SkuUnit2 provides SkuUnitBuilder, and its SkuItem.NONE is built on SkuMetadata.NO_SKU_METADATA. So the empty SKU I store for "none" should become NO_SKU_METADATA. The intensity round trip becomes setColorIntensity, adjustIndices and getColorIntensity. BlushPanel and EyelinerPanel are being moved to this same call, so the lipstick panel ends up consistent with them. I keep the listener type and the builtin-and-useIntensity condition unchanged, because the behavior should stay the same. I should still check that SkuManager2 exposes NO_SKU_METADATA and that it resolves to the same empty metadata, since the "none" case relies on it meaning "no SKU".

Beyond compiling, a test should confirm three things. Selecting "none" records the empty SKU metadata. A builtin SKU with useIntensity starts from 50 before adjustIndices may change it. A non-builtin SKU keeps the stylist's intensity after the same adjustment.